Code that supplies the fingerprint manager to sign-in and to the mobile-config presenter names its type as androidx.core.a.a.a. That name is unclear and probably does not match the androidx core library's public API, so it is hard to read and likely fails to build. The type should be the library's FingerprintManagerCompat everywhere it is provided, injected or consumed.

CompatAppFactory is a Dagger factory. Its get() calls provide(), which calls provideInstance(). provideInstance resolves the Application provider before it calls the module, and provideCompat wraps the module's provideCompat in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each of these signatures, and the Factory type parameter, uses androidx.core.a.a.a. The fix is to use androidx.core.hardware.fingerprint.FingerprintManagerCompat in all of them and leave the logic alone: provider first, then the module, with the null check unchanged. I could add a local class under the short name that forwards to the real one, but that keeps an unclear name alive and hides the real API from readers.

The type has to be the same across the whole graph, or the bindings will not match. So the module's provideCompat must build it with FingerprintManagerCompat.from(application). WaitForMobileConfigFactory, WaitForMobileConfigModule, SignInFragmentInjector and the @Inject field in SignInFragment need the same type. Calls on the manager change too: the short a() and b() checks become hasEnrolledFingerprints() and isHardwareDetected(). The sibling code has the same problem in its ButterKnife, AlertDialog builder and Dagger helper calls. I should search for any other use of the short name. A test should pin three things: the factory returns the instance the module gives it, a null from the module throws NullPointerException with that message, and the Application provider is resolved before the module method runs.